After a date is picked in the library's date picker bottom sheet, a delayed action is posted that refers only to an opaque numeric code, so nobody reading it can tell what it does. The delayed step should plainly dismiss the sheet, and the intent should be visible where the sheet is used.

Right now, when a date is selected, the listener shows a "Selected Date" toast. It then posts a DispatchRunnable to the activity's handler with a 2000 ms delay, passing datePickerBottomSheet and the integer 19. The comment only says the post is queued on the activity's handler and runs 2000 ms after the toast, carrying the sheet. What 19 dispatches to is unclear, and finding out means going into that shared runnable's switch. That coupling makes the code hard to read and fragile if the codes are ever renumbered.

I'll replace it with a lambda that calls datePickerBottomSheet.dismissSheet() after the same 2000 ms delay. The DispatchRunnable import then goes away. I still need to confirm that code 19 really maps to dismissSheet, and to check whether other callers still use DispatchRunnable before touching it. A test should check that the sheet is dismissed only after the delay, and that the toast still appears right away.